The bridge and device tasks check HTTP success by comparing response codes against a bare literal 200 scattered across many runnables. The goal is for every such check to use a named standard status constant, so the intent reads clearly and stays consistent. Behaviour must not change.

StackerCancelTask posts the HTTP request and sends a null response, or any status other than 200, to StackerCancelResponseNotifier on the main looper. The same literal 200 appears in RebootTask, VersionTask, ConfigTask, DailyCloseTask, OpenDoorTask, StartRefillTask, and the GET-based runnables such as RebootRunnable and GetStatusRunnable. It also appears in PayOutTask and PaymentRequestTask. The magic number hides what is being tested, and it invites drift.

I will use java.net.HttpURLConnection.HTTP_OK. It is already part of the standard library and equals 200, so I don't need a project constant, and each file only gains one import. I will keep the null checks in place and leave their order unchanged, and the notifier routing stays as it is. Codes like 204 still count as failures, exactly as before. Other tasks that compare against 200 should probably get the same treatment, and that still needs a look. A test should show that a 200 response continues past the check, while a null, a 204 and a 500 each reach the notifier.